The helper `AppUtils.isJapanese()` is misnamed. When it returns true, the app takes the global paths: global room lists, Taiwan or NA regions, regional pricing, and Smart Link. Call sites read backwards, and comments like "true loads global lists instead of jp" are needed to explain them. The check needs a name that says it means a global build, so that future changes don't invert the logic by mistake.

Today every region branch calls `AppUtils.isJapanese()`, and whenever it is true the code does global things. In this activity it sets `isGlobalRegion` and picks `list_room_name_global` and `list_room_image_on_global`. It also drops the humidifier tab, so later tabs shift down one index. The same inversion appears in other places: `isSmartLinkEnabled`, `isRegionalPricing`, `isUSDLocale`, the `getRegion()` choice between Taiwan and NA, and SG pricing. The name contradicts what the branches do. That is why comments have to spell out "when it is true the global room lists are loaded".

I could flip the method's meaning and negate every caller. That touches every condition and risks missing one, which would silently change behaviour. A straight rename to `isGlobalBuild()` keeps every boolean the same and only fixes how it reads. I'll rename the method and update every call site across the project, including the comments that mention it. Some comments elsewhere still say "Japanese mode" and probably deserve a look. A test should pin down that each branch resolves exactly as before, for example which room arrays load and whether the humid tab exists.